A scene whose customId is only part of one listed in the story-scene config, such as "harbor" inside "harbor-action", opens the action scene from the tips screen when it should open the normal start scene. Only scenes listed whole in that config should take the action route.

In the tips list, a type 2 item reads the CHAT_STORY_SCENE config text. That text is the JSON that SceneViewModel.getActionStoryScene caches. The code picks "game/action/scene" whenever that text contains data.getCustomId() as a plain substring. Any id that sits inside a longer listed id, or inside some other value in the JSON, therefore counts as a match. I want to keep the test on the raw text rather than parse it, so I look for the customId wrapped in double quotes. In this JSON, a listed id appears as a whole quoted string value. A quoted fragment of a longer id cannot match. It does not become a true parsed lookup, though. A customId that equals a key name or some other quoted string value in the JSON would still match, and the comment should say it is still a text test.

The same substring check shows up in StartAnySceneUtils, JumpSceneListActivity, SceneListTabFragment (two places) and ChatSceneActivity. All of them need the same quoting so that every entry point picks the same route. Here a null config value still throws, as it did before. A test should use a config listing "harbor-action". It should check that "harbor" opens the start route and "harbor-action" opens the action route. Doing this through StartAnySceneUtils pins down that the shared rule holds.